Tapping a notification or opening a nexamob:// link misbehaves. Links carry the occurrence's server id, but the app opens the occurrence stored under that number as its local id. That is usually the wrong record, or nothing at all when the occurrence has not been downloaded yet. A link also jumps straight to its target even when nobody is signed in. The wanted behaviour: without a session, show the login form, and open the linked occurrence or announcement once sign-in reaches Home. The right occurrence should open even if it is not on the phone yet. Signing in again after a logout should not replay the same link.

Right now AppNavGraph resolves the launching Intent in a LaunchedEffect keyed on initialIntent. It reads the type from the extra or the URI host, reads the id from the extra or the last path segment, and navigates to the target with Home kept below it. It never checks where the NavHost is. On a cold start with no session the start destination is login, yet the link is pushed on top regardless. Separately, the "occurrences/{occurrenceId}" and "announcements" composables declare their own navDeepLink patterns for nexamob:// URIs. The NavHost therefore matches those from the activity intent on its own, with no session check.

The id is the deeper problem. The occurrence detail route takes the Room local id, but push payloads and URIs carry the server id. The list is stored newest first, so the two numbers generally differ, and a link for server id 2 lands on whatever sits at local 2. If the occurrence has not been fetched yet, there is no local row at all. I resolve the server id through occurrenceDao.getByServerId. When that misses, I call refreshAll on the occurrence repository once and look again, falling back to 0 if it is still absent. That makes the resolution suspend, which is fine because it only runs from coroutines.

I drop the navDeepLink declarations instead of trying to teach them about sessions and id mapping. That keeps a single path for every link, and that path can wait for login and translate ids. The routes keep their arguments, so in-app navigation is unchanged.

For timing, the opening step returns early while the current destination is "login". The login success callback already navigates to Home with login popped inclusive. Right after that, I launch the same opening step on a remembered coroutine scope with initialIntent. By then the current destination should be Home, since navigate updates the back stack synchronously. I still want to confirm that in a test rather than assume it. The popUpTo("home") plus launchSingleTop behaviour of the target navigation stays as it is.

The subtle case is logout. initialIntent outlives the session, so a second sign-in in the same composition would reopen the link. I keep the last opened Intent in remembered state and compare by identity, so each Intent instance opens at most once per composition. A genuinely new Intent instance still gets through. The check sits before resolution, and the skipped early return on "login" does not record the intent, so it remains pending until sign-in. Whether a fresh process start from the same saved notification PendingIntent behaves as wanted also depends on the session: with a kept session the app goes to Home, and the link opens. After a logout, login shows and nothing jumps ahead. This needs checking in the test below.

The tests should pin down several things. Launching from a tapped notification while the occurrence is not yet in Room opens its detail by server id, and back then returns to Home. After logout, relaunching with the same Intent shows the login form ("Manter conectado") rather than the occurrence. The shared test helper should accept a launch Intent and assert that server id 2 is stored under a different local id. That way, any test that passes cannot be relying on the two ids coinciding.